The points usage detail screen reports its state transitions through `TransitionDescriptor`, but it labels the fields with its own argument names. These no longer match the descriptor's shared field names. The screen should describe its transitions with the same field names every other state machine uses, so its telemetry lines up with theirs and the call keeps compiling.

Right now `PointsV35UsageDetailScreen` builds its descriptor with named arguments like `machine`, `schemaVersion`, `from`, `to`, `transitionSequence`, `requestId` and `attributes`. Other machines use the same pattern with their own names, such as `scope`, `workflow`, `priorState` or `safeMetadata`. The shared vocabulary is `machineId`, `machineVersion`, `fromState`, `toState`, `stateRevision`, `requestGeneration` and `flags`, and I am moving every call site onto it. I could add aliases or overloads to `TransitionDescriptor` to accept the old spellings, but that would keep the drift alive. Renaming at the call site is cheaper and clearer.

The values themselves stay as they are. That covers "points_v35_usage_detail", version 3, the `detail_type` and `has_content` keys, and the `revision` and `generation` locals. One thing to check is the two positional arguments, the `null` in third place and the `0L` after `requestGeneration`. Kotlin only accepts positional arguments mixed in among named ones if each sits at its declared index, so I need to confirm those slots still line up with the descriptor's parameter order. A test should record one transition and assert the machine id, version, from and to states, revision, generation and both flag values on the captured descriptor.